The ad callback classes in the com.google.sdk_bmik package check their arguments and hold shared callbacks through in-house helpers in app.core: Preconditions, Function0 and small holder types. These mirror what the Kotlin runtime already provides, so the project carries two sets of the same plumbing. Callers and other ad modules built on the Kotlin runtime cannot hand their lambdas and reference holders straight to these listeners. The rewarded-interstitial load callback, and the related banner, native and interstitial listeners, should use the standard Kotlin runtime types. Their null-check and one-shot callback behaviour should stay as it is today.

In RewardedInterstitialLoadCallback, the static onPaidEvent helper checks activity, the ad and the AdValue for null with Preconditions.checkNotNull. onAdFailedToLoad checks loadAdError and onAdLoaded checks the ad the same way. After the checks, the paid event builds an AdjustAdRevenue for "admob_sdk" from micros divided by 1000000.0. A failed load clears backupRewardedInterstitialAd, and a successful load stores the ad and logs it. None of that logic needs to move. What needs to change is which class provides the checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and make each Preconditions.checkNotNull call an Intrinsics.checkNotNull call, with the same name strings. I won't convert them to checkNotNullParameter, even though the interstitial callback already uses that form. Keeping the method name lets me swap the class and nothing else in each file. The argument names, including the unusual "$activity" and "$ad" forms, stay unchanged. Someone still needs to confirm that Intrinsics.checkNotNull throws the same exception type as the old helper, and whether its message differs. Nothing here catches it, but a caller further up might.

The same replacement goes through the sibling listeners. In BannerAdListener5 and NativeBannerAdListener, the holder fields change from NativeAdHolder or ObjectHolder to Ref.ObjectRef, so every .value access becomes .element. The app.core Function0 casts become kotlin.jvm.functions.Function0. Every place that constructs these listeners has to pass ObjectRef instances now, so I need to find those call sites. I also need to confirm that kotlin-stdlib is on this module's compile classpath, and whether any remaining users of the app.core types exist before they can go.

A test should pin down four things. onPaidEvent and onAdFailedToLoad still throw on null arguments. onAdLoaded stores the ad in backupRewardedInterstitialAd. A failed load clears it. On the banner listeners, each one-shot callback runs once and its ObjectRef element is null afterwards.